Logging across the app goes through a helper whose class name and one-letter method names say nothing about what they do or at what level they log. The login view's signature-hash log is one example. I want every call site to use the library's normal, readable logging utility, keeping the same log levels, so the code is easier to read and maintain.

TLoginView computes the signing key hash and SHA-1 and passes them to s_2.f under the view's simple class name. The catch block for NameNotFoundException, CertificateException and NoSuchAlgorithmException only concerns that logging, and the view is built either way. Nothing is wrong with the behaviour. The problem is that s_2 and its methods are unclear names. Renaming or wrapping s_2 would leave a second logging entry point beside the standard LogUtils. Using LogUtils directly is simpler.

The risky part is keeping the levels consistent across the project. From how the calls line up, f means debug, a means verbose and c means info. I switch f to LogUtils.d here and apply the same mapping in the click listeners, callbacks, BaseDao and StorageHelper. Each import has to change too, or the project won't compile. Tags and message text stay the same, as do the SHA-1 computation and the catch path. A test should check that the view still builds and that the line is logged at debug level with the same tag and text.